The section adapter for the home screen still refers to an old movie item binding and its view fields (card, nameView, badgeView, featuredView, image, yearView, premiumView). It also uses the old card-style accessors on the shared view model and the config. The item layout the other adapters use has a different binding, with different view names, and it has no separate views for the featured and premium markers. Today the list adapter hides or shows the badge and "new" label to stand in for those markers. Both adapters should use the one item layout, each flag with its own view, and read the card-style setting the same way.

Right now MediaSectionAdapter uses MovieItemBinding for every section except 8, which goes through TopTenViewHolder with MovieCardBinding. The eleven item holders and the static bindMediaItem all take that binding type. bindMediaItem sets the title through nameView and hooks the click and long-click listeners onto card. It also sets badgeView, featuredView, image, yearView and premiumView. The card-style flag is stored with appState.cardStyle.r and read back from cardStyle.b, and it comes from loadConfig().getCardStyle() == 1. All of this assumes a layout and view-model shape that the rest of the app no longer shares, so I'm moving the adapter to ItemMovieBinding.

ItemMovieBinding has rootLayout, titleText, badge, posterImage, yearText, subtitleText and newLabel. The mapping from the old names is direct: card becomes rootLayout, nameView becomes titleText, badgeView becomes badge, image becomes posterImage, yearView becomes yearText. The featured and premium flags are the gap. MediaListAdapter currently pushes featured into badge and premium into newLabel, which mixes up what those views mean. I'll add two ImageViews to the item binding, featuredMarker and premiumMarker. That means a new constructor order and two more ids in ItemMovieBindingImpl's viewIdMap, with the mapBindings count going from 7 to 9. I'll also switch MediaListAdapter to the new views. Reusing badge and newLabel in this adapter as well would be simpler, but a media item with both a badge and featured == 1 would then fight over one view.

For the card style, the view model's holder is now item, read with get() and written with set(). The config getter is getEnableShadows(). The meaning stays the same: the flag is true only when the value equals 1, and a null read still counts as false because each read is wrapped in Boolean.TRUE.equals. The CardView lookup in onCreateViewHolder still goes by the id rootLayout. That already matches the new binding's field name, which is a good sign the layout is right. I'll update the comments that name the setting and the accessor so they stay accurate.

Edge cases stay as they are. A null media still gets only the card style and keeps whatever the last bind left in the other views. The card style is reapplied on every bind because recycled holders may have been built under an earlier setting. A null badge hides the badge view. Featured shows only when the value is exactly 1, and premium likewise. The movie, serie and anime branches keep their listener classes; only the target view changes from card to rootLayout.

Besides the binding classes and MediaListAdapter, the XML item layout has to actually declare featuredMarker and premiumMarker as image views with those ids. Any other code that still imports MovieItemBinding or touches cardStyle probably needs a look too, so nothing depends on the old shape.

A test should bind a media with featured == 1 and premium == 1 and check that both markers are VISIBLE. It should then bind values other than 1 and check that both are GONE, in both adapters, and that badge and newLabel are no longer changed by those flags. It should check that a null badge hides the badge view. It should also check that with enable_shadows at 1 and at another value, the rootLayout card gets the matching style on both create and rebind.